When sending a batch of events to the CAPI transformer endpoint fails with a general I/O error, the failure is only logged. The response handler never hears about it, and the batch has already left the queue, so those events are silently dropped. The handler should be told about every failure. Connections should also be released after each request.

Right now `DispatchRunnable` opens an `HttpURLConnection` inside the try block and sends the batch. There is a dedicated path that calls `serverCallBack(null, 503)` so the batch gets retried. The generic `IOException` catch only calls `SdkLogger.log`. The batch was already removed from the queue before the request, so in that case nothing puts it back and the events are lost. On top of that, the connection is never explicitly disconnected on any path.

The simplest fix that matches the existing pattern is to also call `serverCallBack(null, 503)` from the generic `IOException` catch, next to the log. That way `ResponseHandler` sees a retryable status just as it does for the earlier catch. Whether `ResponseHandler` really re-queues on 503 still needs a check. I also want a `finally` that calls `disconnect()`. For that, `con` has to be declared as a nullable `var` before the `try`, because `openConnection` itself can throw and leave it null.

A test should simulate an `IOException` thrown mid-request and assert that the handler receives a null body and 503, and that the connection gets disconnected.